The loop that builds the Box settings entry in DocsSettingsUIHelper uses the loop variable name boxDocsRootShare1. It differs from the list boxDocsRootShare only by a trailing digit, which makes the code easy to misread and to edit wrongly. The variable should get a clearly distinct name, with no change in behaviour.

The current code fetches the Box root shares into a list called boxDocsRootShare. It then loops over that list with an element named boxDocsRootShare1. For each share whose getRecId() equals itemId, it builds a DocsSettingsModel: loggedIn is true, siteId is itemId, siteName comes from the share's getName(), source is DocsConstants.Source.BOX, and the model goes into modelList. The collection and the element differ only by a suffix digit. A later edit could easily pick the wrong one, and the digit suggests a second, distinct share that doesn't exist.

I'm renaming only the loop variable, to boxRootShare, and updating its two uses: the getRecId() comparison and the setSiteName call. I'm leaving the list name alone to keep the edit small. Since the name is local to the loop, nothing outside this method needs to change. Behaviour is identical, so existing tests should still pass. A test worth pinning down is that only the Box share whose id matches itemId produces a model, and that the model carries that share's name.